In the random battle AI mixin, the move it picks is stored in a variable named `best`. The move is actually a random pick from a shuffled list, so the name misleads anyone reading the code. Rename it so the name says the move is a random choice, with no change in behaviour.

The handler shuffles the list of non-banned moves and takes the first entry, so the pick is random. It still stores that move as `best`, which suggests some kind of scoring. The rest of the handler then depends on that variable. If `mustBeUsed()` is true it sends no target. Otherwise it asks `getTargets(pokemon)`, shuffles the list in place and returns a `MoveActionResponse` with the first target's PNX. When that list is null or empty it returns a response with a null target.

I'm renaming the variable to `chosen` in every place it's used: the `mustBeUsed` check, the `getTargets` call, and both `MoveActionResponse` constructions. Nothing else changes. The shuffle, the target handling and the null/empty checks all stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing tests, if any, should still pass, and the code only needs to compile.